The Home screen no longer builds against the current help button, whose argument is now the page the user is on, and Home is not yet a route in the navigation graph. Home needs to compile, open from navigation, and still tell the help chat it is "Page: Home".

Today HomeScreen calls HelpButton with a named moduleId argument. The help button now describes the current page, and the new profile screen calls it with a single positional string, so I expect the parameter to be named page. A named argument that no longer exists fails to compile. The fix is to switch to page = "Page: Home" and keep the string exactly as it is, because the chat uses it to identify this screen. I will check HelpButton's signature to confirm the name. The continue card's trailing slot currently takes an inline empty lambda. I will pass ComposableSingletonsHomeScreen.Lambda1 instead, the same form ProgressScreen uses for its top-bar actions. That name is unclear, so I need to confirm the holder exists and that it renders nothing, so the card looks the same.

Beyond this file, the nav graph has to register "home", "progress" and "me" so each screen can be reached. A test should sign in as the demo student and wait on Home for the greeting, the points total from solved problems, the count of completed items, the lesson count and the solved count. That confirms the screen renders once it is reachable.